Trimming and similar text cleanup still goes through our own `StringUtils` helpers in many places, while other code uses the standard Kotlin text functions. These callers should use the standard functions directly, so all trimming behaves the same everywhere. User-visible behaviour must not change.

Today several places call `StringUtils.trim` and convert the result with `toString()`. The live location session-id match in `ActionRunnable5` and `RunnableDelegate` does this, as does the whitespace-only edit check on comments. `TextNormalizer.sanitize`, `parseAttachment` and `splitTag` and several dialog handlers do the same. I will point each of these at `StringsKt.trim` and keep the `toString()` calls and surrounding logic as they are. `StringUtils.isBlank` is left alone.

The riskier spots are the less uniform calls. `StringUtils.indexOf(message, '\n', 0, 6)` takes a trailing 6 whose meaning is unclear. I map it to `indexOf` with `ignoreCase` false, but first I confirm the old helper did a plain case-sensitive search. `stripPrefix(..., '@')` becomes `trimStart(..., '@')`, which strips every leading '@', not just one. I still need to check whether the old helper removed only one. Null inputs such as `comment.content` also need a look.

Tests should pin down these behaviours:
- `sanitize` strips `\r` and trims.
- `splitTag` splits at the first newline.
- A whitespace-only comment edit is not flagged as edited.
- " @abc" still yields "abc".